The identity card screen talks to its custom number keyboard through bare magic numbers. It selects the keyboard layout with a literal 3 and recognises the delete key as -12, with only a comment to explain the second. Readers cannot tell what these values mean, and the screen breaks silently if the keyboard's values ever change. The screen should refer to the keyboard's own named values, with no change in behaviour.

Right now `IdentityCardInfoActivity` calls `binding.keyboard.setKeyboardType(3)` after `hideSoftInput`. In `onNumberKey` it checks `key == -12` to take the delete path, which removes the character before the cursor and does nothing when the cursor is at position 0. Both numbers are private knowledge of the keyboard widget copied into this screen. I want to use `NumberKeyboardView.TYPE_ID_CARD` and `NumberKeyboardView.KEY_DELETE` instead, importing `NumberKeyboardView`. Nothing else needs to change, so those constants probably already exist on the widget. I still need to confirm they are public static and really equal 3 and -12. If either differed, the layout or the delete handling would quietly change.

I'd rather reference the widget's constants than declare local ones in the activity. Local copies would still drift from the keyboard. Once the name says what the value is, the "-12 is the delete key" comment is redundant, so I'll drop it. I'll keep the ordering comment about `hideSoftInput`. Behaviour should stay identical. A check should confirm that the ID card layout still appears, that delete still removes the character before the cursor, and that delete at position 0 still does nothing.